The switch screen tests leave two user-facing behaviours unchecked. When the main screen first opens, a guided prompt should point the user to the help menu entry, and the calculator promotion card should take the user to the Calculator Pro referral link when its call-to-action button is tapped. Today the help test only confirms that the menu item opens the help screen. I want tests that confirm the first-launch prompt actually appears and that the card's button launches the referral link, so a regression in either one fails the build instead of going unnoticed.

The current helpMenuOpensHelp test builds MainActivity, idles the main looper through the idle helper, clicks R.id.menu_help and asserts that the next started activity is HelpActivity. It never checks that the onboarding prompt is on screen. That prompt is a TapTargetView, and it gets added somewhere in the window's view hierarchy rather than under a known id. So I plan a small recursive hasPrompt helper that walks the decor view's ViewGroups and returns true on the first TapTargetView it finds. I'll fold the assertion into the existing test and rename it, because the prompt and the menu item sit on the same first screen and share the same setup. The check has to come after idle(), since the prompt is probably posted rather than added synchronously during setup.

For the calculator card, I reach the SwitchFragment through the existing find helper and go through fragment.binding.includedLayout. The card's visibility probably depends on a premium row from Room and an ads flag from DataStore, both of which arrive off the main thread. Idling the looper once is therefore not enough, because the background work may not have posted its result yet. I'll poll instead: up to 100 rounds of a 50 ms real sleep followed by idle(), stopping as soon as the root is VISIBLE. Then I assert VISIBLE explicitly so a timeout gives a clear failure rather than a confusing click result. The test has to declare InterruptedException.

After that I call performClick on callToActionButton and compare the next started activity's data string with R.string.calculator_pro_referral_link. Comparing against the resource keeps the test from hard-coding the URL. The test needs imports for assertTrue and TapTargetView. Whether binding is reachable from the test package still needs a look, but find already returns the fragment, so it probably is.